The play screen has rules that nothing tests today. The first piece drag should switch off the piece guide, so a later long press hides the guide instead of showing it again. Each drag source, tray or board, should be reported to analytics only once per install. The border-only switch should close the guide popup and filter the tray. A theme pick should be remembered, saved and used to colour the banner. These rules depend on stored preferences and shared state, so they can break without anyone noticing. I want tests in PlayRulesTest that pin each of them down.

The rules are spread over several places. The view model takes `PieceLongPress` and `PieceDragged(Boolean)` events and emits `ShowPieceGuide` or `HideGuide`. `AppPrefs` holds `guideEnabled`, `dragLayoutReported` and `dragBottomReported` as nullable values cached in memory. These sit on top of the keys "game_guide_enable", "picture_piece_drag_layout" and "picture_piece_drag_bottom". Analytics goes out through `Analytics.sinks`. The popup callbacks are `UiEventLambda` objects, picked by an index whose meaning is unclear from the name. So I will note in comments that index 0 is the border switch and index 1 is the theme pick.

For the guide and drag test, a fresh install has to be rebuilt in two layers. I remove the three keys from the backing prefs, and I also set the cached `AppPrefs` fields back to null. Clearing only the store would still read stale cached values from an earlier test. I add a sink that records event names, and I filter to the "picture_piece" prefix so unrelated events do not matter. Before any drag, a long press must give exactly one `ShowPieceGuide`. Then I send two drags of each kind, false twice and then true twice. The repeats check that each source is reported only once. The order of the names, "picture_piece_bottom_drag" before "picture_piece_layout_drag", suggests false means the tray and true means the board. After the drags, a long press must give only `HideGuide`. The stored "game_guide_enable" flag must read false, so the choice lasts beyond the cache.

For the border switch I use a 3×3 game. Its border has 8 pieces and the whole tray has 9. Invoking the border callback with true on a visible `PopupState` must hide the popup. The last `TrayPiecesChanged` must then hold 8 pieces. Invoking it again with a null state and false must restore 9, which also checks that a missing popup is tolerated. For the theme pick, I wrap `PlayThemes.all[2]` in a `ViewEvent` and pass it through callback 1. The holder state must then contain that event. `KvStore.shared` must have "play_theme_id" set to 2. `AdConfigHolder.currentBanner()` must report the theme colour as ARGB.

Only the test file changes. It reuses the class's existing `game` helper and `events` list. It needs new imports for analytics, prefs, config, contract events, popup state, `ViewEvent`, `KvStore`, Compose `mutableStateOf` and `toArgb`. I clear `events` before the border and theme checks so that events from setup do not count.